The TV pin-set and parental-control screen factories are declared to return a plain Fragment. The popup navigation shows these screens as dialogs, so the factories should say so in their type. Then callers can show the result as a dialog without a cast.

PinSetScreenFactory and ParentalControlFactory are typed as (NavigationEvent) -> Fragment. They build NorvaRenFragment and PinEntryFragment, both probably dialog-style screens built on DialogFragment. PopupNavigation is moving to call show(transaction, tag) on what it gets back, which only works on a DialogFragment. The broad Fragment return type therefore hides what the popup path needs. I'll narrow both factories to (NavigationEvent) -> DialogFragment and swap the import. That is better than casting at the call site, because a wrong factory then fails at compile time instead of at runtime. NavigationFragmentFactory gets the same narrowing, so all popup factories agree on one type.

I still need to confirm that NorvaRenFragment and PinEntryFragment actually extend DialogFragment, probably through BaseScreenFragment. I also need to check that whatever map or registry holds these factories accepts the narrower function type. A test should check that each factory returns a DialogFragment for any event. For ParentalControlFactory it should also check that the arguments bundle is still set.